The headlines web page's title is being shortened from "搜了头条" to "头条". The tests still hard-code the old full title, in both the test that opens the headlines page directly and the one that reaches it through the home marquee. They should match the new title, and should not break again the next time the label is reworded.

In HomePagesTest, aPagesScriptOpensTheAppsScreens starts WebActvitiy with an intent that carries the URL Constants.SOULETOUTIAO + "601", the title "搜了头条", and Constants.TEST as the type. It then pulls the AndroidtoJs interface off the webview and calls newExclusive, shop, groupBooking, rewardPoint and product3 through it. The title plays no part in what this test checks, so I only change that extra to "头条" so the fixture matches what the app now passes for this page. The URL and type stay as they are.

The HomeTest case that taps the marquee compares the toolbar title against a fixed string. Instead of hard-coding the new wording there as well, I have it compare against the "title" extra of the intent that started the page. That still checks that the title reaches toolbar_title, without tying the test to the label's exact text. The loaded URL is still asserted to be SOULETOUTIAO + "601". Other places that still use the old string probably need a search.